Null-safe equality checks in this snapshot-backed list, and in many other classes, go through a project-local Equality helper that has several near-duplicate methods (areEqual, equal, nullSafeEquals, floatEquals). The goal is for all of these checks to use one standard Kotlin runtime equality routine, so every class compares values the same way and the local helper stops spreading.

In SnapshotStateList, three mutation paths build an updated persistent list and call Equality.areEqual(updated, list) to return early when nothing changed. Those paths are addAll, removal of a sublist range, and the removeAll that goes through withRemovedIf. addAll and removeAll return false, and the range clear returns without touching state. The check is a plain null-safe object equality. Kotlin's runtime already has Intrinsics.areEqual for exactly this, and other classes use the local helper too: Identifier, MultiContentPolicyAdapter, IssueDetailState, PlatformSupport and TaskRunner. The local helper adds variants on top of it. I'll import kotlin.jvm.internal.Intrinsics here and switch the three calls. I won't reshape the logic or compare by reference, because persistent lists can be equal in content without being the same instance.

The riskier sites are in other files. floatEquals in TaskRunner and Equality.equal in PlatformSupport may not match Intrinsics.areEqual exactly, for example on NaN or signed zero with boxed floats. Their behaviour still needs checking before the helper can go. Tests should show that addAll with an empty collection and removeAll with nothing matching both return false and leave the state record alone, and that a real change still writes.